Casting a large xs:nonNegativeInteger to xs:unsignedShort or xs:unsignedByte can quietly produce a small wrong number instead of being rejected. Values beyond the target type's range should fail the cast, as XML Schema casting requires, rather than yielding a wrapped value.

Right now castAsUnsignedShort passes value.intValue() and castAsUnsignedByte passes value.shortValue() to the unsigned constructors. Those BigInteger narrowings keep only the low 32 or 16 bits. So 2^32 + 5 becomes 5 for unsigned short, and 65536 + 5 becomes 5 for unsigned byte. The constructors' range check then sees an in-range number and accepts it. The fix is to clamp before narrowing, with value.min(BigInteger.valueOf(Integer.MAX_VALUE)) and value.min(BigInteger.valueOf(Short.MAX_VALUE)). A too-large value then reaches the constructor as the maximum of the narrowed type, which is still above the unsigned limit, and the existing range check rejects it. That keeps error reporting in one place instead of adding a second check here. A nonNegativeInteger is never negative, so only the upper bound needs clamping.

The same low-bit narrowing appears in the sibling numeric types, including XsPositiveInteger, XsInteger, XsUnsignedLong, XsLong, XsUnsignedInt, XsInt, XsDecimal, XsFloat, XsDouble and XsPrecisionDecimal, so they get the same clamp. The decimal and floating types go through castAsInteger first. Tests should confirm that 65535 and 255 still cast, that 65536 and 256 fail, and that 2^32 + 5 to unsigned short and 65541 to unsigned byte fail rather than returning 5.